The two video player test classes, the one for VideoPlayerActivity and the one for VideoPlayerActivity2, each carry their own private copies of the same small helpers. They fetch the ExoPlayer behind the preview view, read the URI it is playing, read the saved "age" position from "your_prefs", and fake a double tap with raw touch events. The copies have to be kept in step by hand, and any fix to one can easily miss the other. These helpers should live in one shared place used by both test classes, with no change to what the tests check.

Each test class has its own exo() helper. It looks up R.id.exo_PreviewStatusTresningVideo as a StyledPlayerView and returns its Player. Both also have playing(), which reads the current media item's localConfiguration URI as a string, and age(), which reads the "age" int from the "your_prefs" shared preferences with a default of -1. The double-tap likes test in the second activity's class also builds four MotionEvents inline: down at t, up at t+50, down at t+150, up at t+200, all at (10,10). The other class probably has the same double-tap block. The tail of its changed section is cut off, so I still need to check that.

The need is duplication, not a defect. The helpers are word for word the same in both classes, and they all depend only on the activity and the view id. There is already a package-private final class, Screens, which both tests use for offline() and for opening screens. That is the obvious home for them.

I'll add static methods to Screens: exoPlayer(Activity), playing(Activity), age(Activity) and doubleTap(View). I'm taking Activity rather than the concrete player activity types so that one signature serves both. findViewById and getSharedPreferences are both on Activity or Context, so no cast is needed. I thought about a shared abstract base test class instead. But the two classes set up their activities differently. One uses a controller and the other uses Screens.open. The project already leans on static helpers in Screens, so a base class would add a hierarchy for no gain. doubleTap takes a View rather than an activity, so callers choose the target. That keeps it usable if another view ever needs a double tap.

The behaviour must stay exactly the same. That means the same default of -1 for a missing age, the same preference file name, and the same event timings. Only then do the test assertions keep their present meaning. The "courses" read from "shared preferences" in the likes test is a different store, and it stays inline. It is used once, so moving it gains nothing. The same goes for likeCount() and text(id), which stay local. Calls inside Wait.until lambdas just swap to Screens.exoPlayer(player). In VideoPlayerActivityTest, exoPlayer is still called after controller.stop().destroy(). That works the same as before, because it is the same lookup on the same activity.

Other things need updating too. Both test classes lose the imports that only the helpers used: StyledPlayerView, SystemClock and MotionEvent. View goes as well in the second activity's test, but stays in the first because it still uses View.GONE. Player stays in both, for STATE_READY and STATE_IDLE. Screens gains those imports, plus Player and StyledPlayerView. Since R.id is referenced from Screens, it has to resolve in that package. The tests sit in the same package, so it probably does.

No new test is needed, since this only moves test helpers. The existing tests are the check. They should still pass unchanged: the catalogue stepping with its URL and age assertions, the previous-at-zero case, the wait dialog, the bottom sheet, and the double-tap like. A failure there would mean a helper drifted during the move.